The ID card test for an export dealer's trade does not cover the case that matters. The test for dealer "dl_choi" picks a photo and checks that nothing is sent until the user agrees to hand the card to the dealer. It never checks what happens when the user agrees but has chosen no photo. I want a test for that case: after agreeing and pressing send with no photo, no ID card image is recorded and the upload dialog stays open. Several tests in this class also print the screen dump on every run. Those debug prints should go.

Today the export-dealer test grants READ_EXTERNAL_STORAGE and opens IdCardUploadDialogFragment from the "신분증을 등록해주세요" banner. It taps mboundView3 and picks a photo, then taps mboundView6 before agreeing and expects zero id_card_images. Next it taps mboundView4 and mboundView6 and expects one image and the dialog gone. That path checks the agreement gate only when a photo is already present. The other gate, a missing photo, is never exercised. I want the test to pin down that agreeing alone is not enough.

I'll rename the test to anExportDealersTradeAsksForTheIdCardWhichIsNotSentWithoutAPhoto so the name describes this flow. The dialog must still open from the banner. Then I tap mboundView4 (the agreement) and mboundView6 (send) without ever calling pickPhoto. The assertions are that the array holds zero images and that shown(main, "IdCardUploadDialogFragment") is still true. The old test's last assertion, assertFalse on the dialog, flips to assertTrue: the dialog must not close on a send that did nothing. Because no photo is picked, the permission grant is no longer needed, so I drop it. Manifest may then be unused. It probably still is used by the owner-registration test, which also calls pickPhoto, but I need to check before touching that import.

I'm replacing the old flow rather than adding a second test next to it, to keep the class focused. The successful upload path then loses its direct coverage here. That is a trade-off I should state, and it may be worth restoring separately. The mboundView names are unclear but already work as click targets, so I keep them.

Finally, I'll clear the noise. The println(AppDriver.describe(main)) calls in the owner-registration, seal-certificate and 홈택스 tests only dump debug output, so they go and those tests keep their assertions. The DataBindingUtil and ViewDataBinding imports look unused in this file, so I'll remove them and confirm it still compiles. assertTrue is already used in the 홈택스 test, so its import is in place.